When the charging stop screen is left while session results are still being polled, the cancelled poll gets logged as a failure and the screen's error state is set. Also, once the final session cost arrives, an earlier error keeps showing. Cancellation should end quietly, and a successful cost should clear any stale error.

The polling coroutine in ChargingStopViewModel loops with delay(POLL_DELAY_MS) inside a try block that catches Exception. CancellationException is a subclass of Exception, so when the job is cancelled (for example when the view model's scope is cleared, or the poll Job is cancelled), the catch logs "Failed to fetch session results" through Timber and updates _uiState with an error. The coroutine still finishes as cancelled, but only after that handler has run. I'll add a catch for CancellationException ahead of the general one and rethrow it. I prefer that to checking isActive inside the generic handler because it keeps cooperative cancellation plain and easy to see.

The second fix: the state update that sets chargingSessionCost to finalCost copies only that field. An error left over from an earlier failed attempt would stay on screen next to a valid cost, so that copy should also reset error to null. A test should cancel the poll and assert the error stays unset. Another test should set an error first, deliver a cost, and assert the error is cleared.